The imports at the top of BridgeTest are out of order: the java.io import sits before java.awt. One test also spells out java.util.Arrays in full inside its body instead of importing it. Both should follow the project's usual import style so the test reads cleanly.

The import block in BridgeTest lists java.io.ByteArrayInputStream ahead of java.awt.image.BufferedImage, which breaks alphabetical order within the java group. Further down, a test builds a 640 by 480 frame buffer, fills the tail after 640 * 480 with the byte 128 by calling java.util.Arrays.fill through its fully qualified name, and hands it to invokePreviewCallback. Nothing is wrong with the behaviour. It is only inconsistent with how every other class in the file is referenced.

I will move ByteArrayInputStream after BufferedImage and add an import for java.util.Arrays, placed between java.lang.reflect.Field and javax.imageio.ImageIO so the ordering holds. Then the fill call can use the short name. Nothing else in the file refers to a different Arrays, so there is no name clash. This is purely cosmetic. The existing assertion that the frame is the same object returned by Bridge.GetRawColorBytes is untouched, so it needs no new test.